The downloads screen's click handler is hard to read. Its "Clear all?" confirmation is built by writing into fields of unclear helper types (L0.x_2, d.c_2), so nobody can tell at a glance what the dialog shows or does. The back control also calls goBack. The dialog should be written in plain, readable terms with the same title, message and buttons. The back control should take the user to the main screen.

DownloadsClickListener switches on a case index. Case 0 calls downloadsActivity.goBack(). The clear-all case builds a confirmation dialog by creating an L0.x_2 with the activity and casting its b field to d.c_2. It then assigns the title to d, the message to f, "Clear all" and a ClearCompletedListener to g and h, and "Cancel" with a null listener to i and j, before calling builder.b(). The existing comment explains the intent, but the field names don't, so anyone maintaining this has to trust the comment. Related listeners elsewhere are moving to androidx.appcompat.app.AlertDialog.Builder, so I'll do the same here.

I'll use setTitle, setMessage, setPositiveButton with the ClearCompletedListener, setNegativeButton("Cancel", null), and then show(). The strings must stay exactly the same, including the "\n\n" break and the Download/ObsaTra path. Cancel must still only dismiss. I'm assuming ClearCompletedListener already implements DialogInterface.OnClickListener, and I should confirm that.

For case 0, I'll switch to downloadsActivity.exitToMain(). I need to check that this method exists on DownloadsActivity and returns to the main screen as intended.

A test should open the clear-all dialog and check its title, message and button labels. It should confirm that "Clear all" triggers clearing the completed downloads and that Cancel leaves the list unchanged. It should also check that the back control reaches the main screen.